The code in the Complaints screen that parses the complaint list response is hard to read. The parsed response object is named as if it held a customer, the per-entry split list has a name that means nothing, and an unused length variable sits in the loop setup. The names should say what the values hold and the dead variable should go, so the parsing logic is easier to follow. Runtime behaviour must stay exactly the same.

The response handler builds a JSONObject from the body, reads the "complaint_list" array, strips quotes and brackets from each entry, and splits it on commas. Each part goes into row j + 1 of the complaint array, and part 1 becomes the spinner label. The names do not fit this work. objectCustomer holds the whole response, not a customer. elephantList holds the comma-separated fields of one entry, and the name gives a reader no hint of that. lengthList is assigned from complaintList.length() and never read, because the loop calls complaintList.length() directly.

I am renaming objectCustomer to jsonResponse and elephantList to fields, and deleting lengthList. This does not touch control flow, array sizes, the indexing into complaint and spinnerData, or the call to fillSpinner. An entry with more than three parts or fewer than two is handled exactly as it is now; that is a separate issue and not part of this cleanup. All three names are local to the try block, so nothing elsewhere in the class needs to change. I only need to make sure I rename every use. No new test is strictly required. An existing or quick test that feeds a known complaint_list through the handler and checks the spinner entries and complaint rows would confirm the output is unchanged.